The show and hide hooks on the main pages are named backwards. The hook called `onShown` fires when a page is being left, and `onHidden` fires when a page appears. Anyone writing page code gets misled. The names should match what actually happens, and no page should change behaviour.

Right now `MainTouchLayout` calls `preFragment.onShown()` and `currentFragment.onHidden()` when the page changes. `FragmentCallback` also calls `onHidden` on resume and `onShown` on pause. So in `RecommendFragment`, the body that resets `SelectionFragment`'s filters runs when the page is left. The body that hides `ns_empty` and refreshes both pages (account state 1) runs when the page is displayed.

I could just swap the two calls in the dispatcher. That would move every override's body to the opposite moment, which is a real behaviour change. Instead, I'll swap the names together in four places so that every body still runs at the same point:
- the `MainBaseFragment` declarations,
- the `MainTouchLayout` dispatch,
- `FragmentCallback`,
- each override, including `RecommendFragment`, `MainFragment` and `HighScoreFragment`.

Any other `MainBaseFragment` subclass probably overrides these hooks too, so it needs checking. Comments that name the hooks also need updating, such as the `fragments.size == 2` guard note and the retest-popup note.

A test should pin down what runs when:
- Leaving the recommend page resets the filters.
- Showing it with account state 1 refreshes both pages.
- Resume and pause fire the same hooks as showing and leaving.